The WeChat login flow in the login fragment can crash when the access-token request returns nothing, because the empty result goes straight into a JSON parse. The weixinCode broadcast receiver also stays registered after the fragment is destroyed, which leaks it. Login should fail quietly, and the receiver should be released.

When the receiver gets the WeChat code, it calls getRequest against the oauth2 access_token endpoint and passes the result directly to new JSONObject. getRequest runs the call in a thread via task.get(), and it can apparently return null, probably on a network failure. JSONObject's constructor throws on a null string, and that exception may not be caught by the surrounding try. So I store the result in a local, return early if it is null, and only then parse it and read openid. Bailing out silently is the minimal fix. A user-facing error could come later.

Separately, weixinCode is registered on the context, but nothing unregisters it. I override onDestroy to unregister it from getContext() before calling super. I still need to check that registration always happens before destroy, because unregistering a receiver that was never registered throws. A test should cover a null token response and the receiver being released after destroy.